GroupUserIdentity is currently a class of loose static fields. `active` is a String, and owner, superAdmin, admin and guest are null objects, so `code()` returns nothing. Group member identities need to be real, comparable values that carry their wire codes. Switch statements and code lookups depend on that.

Right now GroupUserIdentity is a plain class. `active` is typed as a String, while owner, superAdmin, admin and guest are declared as GroupUserIdentity and left null. `code()` always returns null. Any caller that compares an identity, switches on one, or sends its code to the server gets null or a type mismatch. The sibling types in the same package (MessageStatus, GroupType, MessageRemindType, UpdateType and others) are becoming enums. Each one has a private code, a `code()` accessor and a `toString()` that returns the code. I want GroupUserIdentity to follow that same pattern so the package stays consistent.

Each constant's code is simply its own name: "owner", "superAdmin", "admin", "active", "guest". I will order them from owner down to guest. Callers that used `active` as a String will probably need a look, since it now becomes an enum constant. A test should check that each constant's `code()` and `toString()` return exactly those strings. It should also check that `valueOf` round-trips the names.